Key iteration over JSON objects in ActivityUserCharacter takes `Iterator<?>` and casts each key to String by hand. That is noisy and hides the fact that keys are strings. I want the key loops typed directly as strings, with identical behaviour, to match the same cleanup elsewhere.

In ActivityUserCharacter there are two loops over `keys()` on an ApiObject. One builds `list_resource_id` from `characterResource`. The other, in `showResources`, builds `CharacterResource` entries from `resourceGroups.getApiObject(name)`. Both declare `Iterator<?>` and then cast what comes back. One casts at the assignment to a String. The other keeps the key as an Object and casts only when it calls `getApiObject`. The keys are always strings, so the casts add noise and nothing else. The cleanup is to declare `Iterator<String>`, take `String key = keys.next()` directly, and drop the casts.

ApiObject extends JSONObject, and in the same cleanup ApiObject itself, UserCharacterItemAdapter and ActivityGameSessionLoader already assign `keys()` to `Iterator<String>`. I am relying on that. If this Android target's `keys()` were a raw Iterator, the assignment would still compile, with an unchecked warning at most. I leave the loop bodies, the `hasApiObject` / `resource_id` checks and the sorting alone. A test only needs to show that the saved resource ids and the sorted resource list come out as before.